The player's data classes (ChildMusicInfo, MessageEvent, MusicInfo, ParentClassDetailInfo, StoreMusicInfo, TeachInfo) are moving from the model package to the bean package. This file still imports them from model, so it no longer builds against the moved classes. It needs to point at the new location so the app compiles again.

This file imports ChildMusicInfo, MessageEvent, MusicInfo, ParentClassDetailInfo, StoreMusicInfo and TeachInfo from com.cylebex.enlighten.model. Those classes now live under com.cylebex.enlighten.bean, and the helpers that work with them already use that package, for example DaoHelper, DownloadManager and Notifier. Once the model copies are gone, these imports no longer resolve. The fix is to repoint the six imports at bean and leave everything else alone. I am not adding aliases or wrapper types in model, because the code around this file has clearly settled on bean and a second home for the same classes would only cause confusion.

Not everything moves. In the util change, ParentClassItem still comes from model, and DaoHelper imports it from there too, so I won't sweep the whole package by search-and-replace. Other files not yet updated probably need the same edit. A full compile is the real test, along with a quick play that confirms the notification and downloads still receive the bean types.